Several names in the live-view and login code are misleading. The parameter called currentChIndex in the live screen's selection-change handler holds a canvas index, not a channel index. Names like this make the code hard to follow, so they should say what they hold, with no change in behaviour.

In onChange, currentChIndex is used only to index player.canvas, for OpenPPT and OpenAudio and in the log line. Like lastindex, it is a canvas position. The "Ch" suggests a channel number, which is easy to mix up with the channel-panel logic further down that jumps to the group holding the selected canvas's channel. I rename it to currentIndex, which matches lastindex and the "currentindex:" wording already in the log message. It is a parameter, so only its uses inside onChange change, and behaviour stays the same.

A few names elsewhere are just as misleading and change alongside it. VideoCanvas.gettidth becomes getwidth, and no caller is updated alongside it. In AcLogin, isLogin, which actually holds the saved "isDevice" tab flag, becomes isDeviceTab. That makes the apologetic comment beside its check redundant, so the comment goes, and the SelectTab Javadoc needs updating. Nothing needs a new test. It is enough that the build compiles and that switching canvases still moves PPT and audio from the previous canvas to the new one.